On the objective detail screen, the weight row (for example "Weight 40%") only displays the weight. Tapping it does nothing, so users cannot change an objective's weight from the detail screen. Tapping the weight row should open the existing weight bottom sheet. The sheet should respect the category's weight, lock state and parent status. Saving a value there should update the objective on the server and refresh the row to show the new percentage.

Right now the adapter renders WeightDataView through the plain text delegate with no click handler. The ObjectiveDetailListener interface covers header, metric, attachment and log events plus sub-objective taps, but has nothing for the weight. On the data side, ObjectiveDetailRequestBody carries only things like priority and phase, so even a click would have no way to send a weight. I want to avoid building a new editor. The project already has WeightBSDialog with a Callback, and it takes the current weight, the category weight, whether there is a parent, and the lock flag. So the plan is: add onWeightClicked to the listener and pass it as the click of the weight text delegate. The fragment shows the sheet under a public WEIGHT_TAG. The view model's updateWeight sends an UpdateObjectiveParams whose body holds only a weight field. Other fields stay null, which probably means they are left untouched on the server. I still need to confirm that the serializer drops nulls.

For edge cases: if the task hasn't loaded yet, the handler should just return. A missing weight defaults to 0.0. The parent check has to look at both parent and parents. I'll add two tests. The first taps the row's parent view, waits for the sheet fragment to appear by tag, finds its EditText, enters 30, and taps "Add Weight". It then checks that "Weight 30%" is displayed and that the stored objective's weight is 30.0. While I'm in this test file, I'll also pin down that "Update Progress" opens the progress comment activity with the objective id as EXTRA_TASK_ID.